The members injector for AlnolorMigrationTask, like the injectors for the chat view holders and custom chat views, refers to its annotations and injector interface through short, unclear names: e_2, r_2, j_2 in bo, and g_2 in di. Nobody can tell from these that the class is a Dagger members injector, or what the field-signature annotation on each setter means. The injectors should use the real Dagger types and annotations by their proper names. Their behaviour must stay the same, so the code becomes readable and matches what the dependency-injection framework expects.

Today AlnolorMigrationTaskMembersInjector holds two providers, one for AlnolorMigrationPresenter and one for AlnolorMigrator. It exposes a static create factory and two static setters, setAlnoLorDbHelper and setAlnolorDatabaseUtil, which write the public fields on an AlnolorMigrationTask directly. The class is marked with e_2 and r_2 and implements g_2 of AlnolorMigrationTask. Each setter carries a j_2 annotation whose string names the target field. The shape is clearly a Dagger members injector. g_2 plays the role of MembersInjector, e_2 and r_2 sit where DaggerGenerated and QualifierMetadata go, and j_2 carries an InjectedFieldSignature string. The opaque names hide all of that.

The fix is to point the imports at dagger.MembersInjector and at dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature, then update the implements clause, the return type of create, and the annotations to match. I could instead keep bo and di as thin aliases, or rename them in place. That would still leave a parallel set of types for Dagger's own tooling to ignore. Using the real types keeps one vocabulary across the project. Nothing about field assignment or provider handling changes. The setters keep their bodies, and the signature strings keep their exact text. Those strings name in.co.galtelix...AlnolorDBMigrationHelper, not AlnolorMigrationTask. That mismatch is odd, but it is unclear whether it matters, so I leave it alone here.

The same substitution has to happen in every sibling injector. That covers ChatClosedViewInjector, UserChatTextBubbleViewInjector, and the CarouselChatViewHolder, UserTextChatViewHolder, UserMediaChatViewHolder and AskLocationChatViewHolder members injectors. Some of those use the fully qualified form for the field-signature annotation, and some use the named value attribute. Both forms have to keep working. After the sweep I still need to check that no other code references bo.e_2, bo.j_2, bo.r_2 or di.g_2 before those can go. Callers that hold the result of create as a g_2 would need updating too. Dagger must also be on the compile classpath for this module.

A test should confirm that create returns a MembersInjector for AlnolorMigrationTask. It should also check that each static setter still assigns exactly its own field, leaving the other one untouched. Compiling all the updated injectors together is itself the main check.